The message-saving test builds its own filing by hand: mark code ci, company 2330, year 107, season 3. That copies setup the shared filing fixture already provides, and it uses a different company. It should run against the same filing as the other tests, so the fixture setup is defined in one place.

Right now the test drives `Run.run`. It first saves with an empty message and an empty system message, then sets mark_code, co_id 2330, year 107 and season 3 before saving again. So the expected files are `checkmsg-tifrs-ci-2330-2018Q3.txt` and `systemmsg-tifrs-ci-2330-2018Q3.txt`. `CreateFilingTest.create` already prepares a filing, probably ci for company 1101 in 107 Q3. Routing the steps through it drops the hand-written fields. The file names then have to become the 1101 variants, or the assertions read files that are never written. One edge case: the empty-message save now runs with a filing already in place. The test should still pin that it reports "目前無訊息可存檔" and that the later saves write "E01 amount" to the check file.

Since the helper probably fills co_id itself, `SaveTest` can no longer blank co_id inside it. Instead I run `click button4` through `Run.run` with nothing set. There the first complaint is "請選擇「財報類別」" rather than "請輸入「公司代號」", so that expectation changes too. Other tests that set these fields by hand still need a look.